FeedbackListActivity, like many other activities, extends BaseActivity2 from the unnamed package and not the shared BaseActivity in com.calverex.stencil.base.activity. Screens should all share one base activity so that toolbar, page-name and lifecycle behaviour stay consistent and the duplicate base can be phased out.

FeedbackListActivity currently imports unnamed.BaseActivity2 and extends it while implementing IFeedbackListView. The same parent shows up across feedback, security, gallery, web view, setting and migration screens, in both Java and Kotlin. This is a sweeping move, not a one-off, so I apply the same edit everywhere: swap the import for com.calverex.stencil.base.activity.BaseActivity and change the extends clause. The class body, the TAG constant and the IFeedbackListView implementation stay as they are. I won't keep BaseActivity2 around as a thin subclass, because the goal is one base class, not another layer.

The real risk is anything BaseActivity2 offers that BaseActivity may lack, or that behaves differently there: getPageName, toolbar setup such as initToolbar, and back-arrow handling. That still needs a check against BaseActivity before I rely on it. For tests, I want the feedback list to launch, show its toolbar and title, and handle presenter callbacks and back navigation the same as before.